The email code binding still implements an in-house layout binding interface and looks up each child view through a homegrown finder helper. Other bindings in the app use the standard AndroidX view binding contract, so this one stands apart. Code that expects a standard binding cannot treat it the same way, and a second, parallel lookup path has to be kept alive. Please move this binding onto the standard AndroidX view binding contract and its child lookup. Binding behaviour must not change: every required view still has to be present, or bind fails exactly as it does today.

EmailVerifyCodeBinding implements LayoutBinding and resolves btn_continue, btn_resend, continue_loading_progress, edit_email_code, verify_code_des and verify_code_title through ViewFinder.findChildViewById. Each lookup sits inside the missingId labelled block and records the id before searching, so a null result breaks out and the failure path can report which id was missing. verify_code_title is required but, as its comment says, only the description is kept. EmailVerifyBinding already implements ViewBinding but still imports a different ViewFinder from another package. BookDetailFansBinding and BindEmailBinding2 are on LayoutBinding, and the latter calls ViewFinder.find. That is several parallel helpers doing the same job, and none of them is the AndroidX contract.

I'll switch the interface to androidx.viewbinding.ViewBinding and every lookup to ViewBindings.findChildViewById. ViewBindings.findChildViewById is generic over the view type, so the existing uncast assignments still compile. That means I only swap the imports and call sites and keep the labelled-break structure and id bookkeeping exactly as they are. I could instead keep ViewFinder as a thin wrapper that delegates to AndroidX, but that keeps the extra helpers alive, and the point is to drop them. The other bindings that still use the old helpers get the same treatment, including the ViewFinder.find calls in BindEmailBinding2. Any remaining users of LayoutBinding and the old finders probably need a search before those types can be deleted, and the getRoot override should be checked against ViewBinding's signature.

The behaviour to protect is unchanged required-view semantics. Binding a layout that contains all six ids succeeds. Removing any one of them, including the unstored verify_code_title, still makes bind fail with the id of that view. A test should inflate the layout, bind it, and assert that the fields are non-null and that continueButton is the ConstraintLayout. It should also assert that the binding is usable wherever a ViewBinding is expected. A second test with one child id removed should confirm that bind still fails and names the missing id.